The conversation list's top online strip in ConversationTopOnlineAdapter no longer matches the rest of the codebase. The avatar view in its item binding has been renamed. MemberCommonModule.jumpToMemberDetail now takes a jumpType argument instead of source. Because of this the adapter fails to build. It should compile again and behave as before: show or hide the avatar and its frame, and open member detail from the message list.

Right now the adapter's bind logic refers to the binding field plAvatar. It hides that view when the item is a live-spreading head and shows it otherwise. If the frame has a dynamic_url, it calls showAvatarWithUrl with a resolved svga_res path; if not, it calls showAvatarStatesWithUrl. The field that now exists for that view is called avatar. In the same way, the click path for a party in mode 4 with join_directly not equal to 1 passes source = "msg_list" to jumpToMemberDetail. That named parameter is probably now jumpType. Other files are going through the same kind of renames, such as plAvatar becoming avatarView in the seat item and mini card, so this fits a project-wide alignment.

The fix is to rename the references to match. I should not add new layout ids or wrap the call in a new helper. The visibility toggles, the frame-path resolution through FenraRiaUtil.resolveExistingFile, and the "msg_list" value all stay the same; only the identifiers change. I still need to check that the avatar field's type actually provides both showAvatarWithUrl and showAvatarStatesWithUrl. FriendsAdapter casts to UiKitAvatarView for these calls, so here a cast may be needed too. I also need to check that the parameter is really named jumpType. A good test is a successful compile. It should also confirm that the avatar hides and shows in both branches and that tapping a mode-4 party still opens member detail with "msg_list" as the jump type.